Two problems in HttpRequest. GET requests silently drop their parameters, so a paged fetch like order/getdriverpreinfo with page 1 or page 2 always returns the same data. And when a reply is not JSON, or success itself throws, no callback fires, so callers wait forever. Both should behave sensibly.

Right now the loop over pValues puts every pair into the body with addBodyParameter, whether the request is a POST or a GET. A GET has no body, so its parameters never reach the server, and a page number is probably just ignored. I'll keep the loop but choose by isPost: the body for POST, the query string through addQueryStringParameter for GET. Headers from addDefaultHeader stay as they are.

In the response path, the catch block only logs the exception with XLog.e. A non-JSON body, or an exception thrown by callBack.success, then ends with neither success nor fail called. I'll call callBack.fail with ex.getMessage() and strTag after logging, guarded by the same null check, and fix the comment. One edge case: if success throws partway through, fail also fires, so the caller gets both. That beats getting nothing. Tests should check that page 1 and page 2 return different items, and that an HTML body now ends in "fail" instead of no callback.